HtmlText renders its colours the wrong way round. Link spans come out in the body text colour, and the surrounding body text comes out in the link colour. That makes links indistinguishable from ordinary text, and whole paragraphs turn link-coloured. The bug shows up in both the plain and the clickable paths, and in light and dark mode. Links should use the configured link colour (the override if one is given, otherwise the light or dark default), with the optional underline, and non-link text should use the text colour passed in.

Right now `textFormat` is built from `colorResource(textColor)` plus the underline decoration. That span style is handed to `asHTML` as `URLSpanStyle`, so it is what link spans receive. The `color` argument on both `Text` and `ClickableText` is `colorResource(linkColor)`, and that applies to everything the spans don't override, which is the body text. So the two resources are simply swapped. The comment above `textFormat` even says the text colour travels inside the annotated string, which is true of the code but is exactly backwards from what a link span style should carry.

The fix is to swap them back. `textFormat` should use `linkColor`, the resolved value from `linkColorResId` or the dark/light default. Both composable calls should use `textColor`. I'm keeping the structure: the span style still carries colour and underline for links, and the outer `color` still governs everything else. I considered dropping the colour from the span and relying on `Text` alone, but then links would have no distinct colour at all. Both branches need the same swap, otherwise clickable and non-clickable HtmlText would disagree. I'll also fix the comment so it says the link colour travels inside the annotated string.

The `underlineLinks` handling and the `onUrlClick`/`clickable` branching stay as they are. A test should render HTML containing a link and assert two things: the link span carries the link colour (and the underline when `underlineLinks` is set), and plain text uses `textColor`. It should cover both the `onUrlClick == null` path and the clickable path, and check that a supplied `linkColorResId` overrides the dark/light default.